When importing photos, a URI whose database insert fails after its file has been copied is skipped, but the copied file stays on disk as an orphan that nothing references. The catch-all also swallows coroutine cancellation, so a cancelled import keeps going through the remaining URIs. Failed imports should clean up their copies, and cancellation should stop the import.

Right now importUris walks the URIs. For each one it copies the file on Dispatchers.IO through viewModel.copyToLocal, then inserts a LocalPhotoEntity through assetDao. Any Exception is caught and the URI is skipped. Two things go wrong. If the copy succeeds but the insert throws, the copied file is left behind with no row pointing at it. And because CancellationException is an Exception, the same catch swallows it, which breaks structured cancellation: the loop just moves on to the next URI.

I'll declare the path as a nullable var before the try so the catch can see it. In the catch I rethrow CancellationException first, then delete the file if a path was set. A null path from copyToLocal still returns from the lambda before anything is inserted, so those URIs stay uncounted and no deletion is needed. If copyToLocal itself throws, path is still null and nothing is deleted. Tests should check three things: an insert failure deletes the copied file and leaves it out of the count, a copy failure deletes nothing, and cancellation propagates instead of going on to later URIs.